The OTP request flows that pass the app's SMS signature use different, misleading names for the same value. One calls it deviceHash, one callerId, one deviceId. They should all call it an app signature, so readers stop assuming a device identifier or caller ID is being sent.

In the TAP add-beneficiary flow, the code takes the first entry from AppSignatureHelper.getAppSignatures(). It stores it in a local called deviceHash and passes it to getOtpGenerationV2RequestResponse along with "TAP_ADD_BENEFICIARY" and "46". The value is the app's signature hash, not anything about the device, so the name misleads. The same value is named deviceHash in the UPAY fragment, callerId in CardActiveFragment and deviceId in the Nagad fragment. I want one name, appSignature, in all four places. This is a rename of a local only. Behaviour stays the same: an empty list still makes get(0) throw into the existing catch.

I rename the local rather than wrapping the call in a helper. A helper would change how the empty-list failure surfaces, and that is outside the scope of a naming fix. In CardActiveFragment and the Nagad fragment, the comments that describe the value as a caller id or device id also need rewording. No behaviour test is needed. Existing OTP request tests should still pass, with the same arguments going to the view model.